When a delivery form is removed from a multi-delivery order, the list of delivery images is not rebuilt. The images can fall out of step with the remaining forms. Forms without a photo also end up holding the literal text "null" instead of having no image. The image list should match the current forms, and a missing photo should count as absent.

The removal branch takes deliveryLayout_2's view out of binding.deliveryLayout and then recomputes the total. Nothing there refreshes deliveryImages, so index i can point at a form that has moved or is gone. images() already rebuilds the list from the first isManyDeliv entries of deliveryLayouts, so I will call it right after the view is removed. I am not adjusting the list by hand. Reusing the existing rebuild keeps one place that defines index-to-form order. I still need to check that isManyDeliv and deliveryLayouts are already updated by that point, because otherwise the rebuild reads stale or out-of-range entries.

Inside images(), String.valueOf(image64) turns a missing bitmapDataBase64 into the string "null", which any later emptiness check would treat as real data. I will store image64 as it is, so a form without a photo gives a null entry. Code that reads deliveryImages, probably the order submission, probably needs checking so it accepts null entries. A test should remove a middle form, check that deliveryImages lines up with the remaining forms, and check that a form with no image yields null and not "null".